The bulk "pause all stores" and "resume all" actions in the store picker set the store's open/closed flag. Pausing should stop a store from accepting orders. It should not mark the store as closed, because that misrepresents its business hours and state to customers.

Right now `pauseAll` sends `StoreUpdateRequest(isOpen = false, pauseUntil = pauseUntilIso)` for every store, and `resumeAll` sends `isOpen = true` with a null `pauseUntil`. A pause is a temporary halt on incoming orders, so flipping `isOpen` mixes two ideas: whether the store is open, and whether it takes orders right now. Resume has the same problem. It forces every store to open even if one was meant to be closed. I'll switch both calls to `isAcceptingOrders`, keep `pauseUntil` as it is, and leave the `bulk` helper alone.

`StoreUpdateRequest` probably needs an `isAcceptingOrders` field, if it doesn't already have one. I still need to check whether the per-store pause in the menu feature uses `isOpen` too, so the two paths behave the same. A test should confirm that pause sends `isAcceptingOrders = false` with the ISO timestamp, that resume sends `true` with null, and that `isOpen` is left unset in both cases.